The photographic data editing screen for version 2.61 does not line up with the rest of the app. Its status picker dialog, its submit request and its "编辑完成" notification use call forms that the other screens no longer use. The result callbacks declare a response type that does not match the request. Submitting also always sends the same fixed status value, whatever status is behind the form. The screen needs to build and behave like its sibling screens, and it needs to send the real photo status the user chose.

Right now `showStatusDialog` builds its picker through `AlertDialog.d(activity)` and `.c(labels, 0)`. These single-letter calls are unclear, and the sibling fragments are moving to `newBuilder`, `setSingleChoiceItems` and `create`. After a successful save, `submit` posts through `EventBus.c().l(...)`. The request is declared as a raw `BaseRequest`, and its `ImplHttpResults` callback takes `Response<JSONArray?>`. Other fragments now parameterise `ImplHttpResults<JSONObject>` and take a non-null `Response<JSONObject>`. I'll do the same here: `BaseRequest<JSONObject>` on the request and a matching callback signature. That way `isOK`, `getMsg` and `getDataJsonArray` receive the type they probably expect, and the posted "编辑完成" event still reaches whoever listens for it.

The behavioural bug sits in the form-walking loop. When an item is operable and the other branches don't apply, the value sent is the literal "5". The status the dialog offers never reaches the server. I'll instead look up the key in `statusLabels` whose value equals `statusValue`. I still need to check how those two are defined and kept in sync with the dialog selection. `first` throws if nothing matches, so the current status must always be one of the map's values. If it can ever be empty or stale, I'd rather fall back than crash. I'll check that before settling on `first`.

I'm leaving the surrounding logic alone. That includes the `pz_startdate` check in the dialog and the empty string for non-operable items. A test should pin down three things. First, choosing each status sends that status's key in the body. Second, non-operable items still send an empty value. Third, a successful response still shows "修改成功" and posts "编辑完成".